The maintenance history screen builds and shares its state through a general-purpose record that several unrelated screens also use. Creating a history therefore means filling in maps and a request state by hand, and the list adapter needs extra callback objects wired in before it works. The adapter also receives a value fetched under a name that does not say it is the operator's id. We want the history screen to rest on a state type of its own, built ready to use, so that it reads clearly and stays in step with the loader and the adapter.

Right now `MaintenanceHistoryFragment` keeps its selected item, and the headless fragment's `historyStatus`, as a `StageInfo`. When there is no history, or it belongs to another `itemId`, the fragment makes a new `StageInfo` and fills in `itemFlags` and `itemValues` as fresh `HashMap`s and `requestState` as `new RequestState((byte)5)`, then sets the id and label. The adapter is built in history mode with `(byte)0`, and the fragment hands it an `ItemCallback` as `adapterData` and a `CallbackHolder` as `reportSource`. The refresh path calls `this.adapter.d()`, a name that says nothing. `expandedState` comes from `getExpandedState()`, yet the adapter's own comment says that in history mode it is the current operator id as an Integer.

The loader and the adapter are moving to a dedicated `MaintenanceHistory`. The adapter will cast `data` to it and read `result.items`, and the load task will create a `MaintenanceHistoryResult` and read `selectedItem.itemId`. So the fragment has to use the same type for `selectedItem` and for the headless fragment's `historyStatus`. I would rather have the new type set up its own result in its constructor than copy the map and request-state setup into the fragment, where it can drift. The fragment then only sets `itemId` and `label`.

Other parts follow from this. I will call `notifyDataSetChanged()` in place of `d()`; I believe that is what `d()` amounts to, but I will check that it did nothing more before I drop it. I will read `expandedState` from `getUserId()`, the same call the load task now makes on `maintenanceState`, so both sides agree on the operator id. The `adapterData` and `reportSource` wiring, and the `HashMap`, `CallbackHolder`, `ItemCallback`, `RequestState` and `StageInfo` imports, are likely dead once the adapter reads from `MaintenanceHistory`. I still need to confirm that nothing in the adapter touches those fields in history mode. I also need to look for any other place that still treats `historyStatus` as a `StageInfo`.

The reuse rule stays the same: a null history or a different `itemId` builds a new one, and otherwise the shared instance is kept. Since the fragment, the adapter and the headless fragment share one object, a test should check three things. Reopening the same item keeps the same instance. A different `maintenanceItemId` replaces it, with the new label. A fresh history gives an item count of zero instead of throwing. A test should also check that the adapter's `expandedState` is the user id Integer, because a wrong type there would only show up later as a cast failure.